The try-again click handler on the property detail screen is named `OnTryAgainClick`, with a capital letter, unlike normal Java method naming. It should follow lowerCamelCase, consistent with the rest of the code. Tapping try again must keep working exactly as before.

The binding class looks up the try-again button with `Utils.findRequiredView`. It passes a description string, "method 'OnTryAgainClick'", which is probably used in the error if the view is missing. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.OnTryAgainClick()` directly. The activity method behind it, marked `@OnClick`, sets the state to `LOADING` and then fetches the auth token manager. Because the binding calls the method by name, renaming only the activity method would break the build. The rename has to happen in both places at once, and I update the description string too so any missing-view error names the real method.

I also need to search the project for any other caller of `OnTryAgainClick`. The annotation uses `property_details_error_try_again` while the binding looks up `property_details_error_try_again_button`. That mismatch is unclear and worth a separate look, but I leave both IDs as they are. A test should confirm that clicking the button still moves the activity into the loading state, and that unbinding still clears the listener through `tryAgainButtonView`.